The default branch of the ChoiceContent restart lambda still calls into the opaque C.s0_2 helper class for the legacy text field's selection toolbar and handles. That call should go to a clearly named, readable composable so the code is easier to follow and depends less on C.s0_2.

Today ChoiceContent's invoke switches on a kind. One branch restarts SettingsScreens.BackHandlerScreen. The default branch calls C.s0_2.h with the Q.d0_2 manager, the show flag, the composer and updateChangedFlags(1). C.s0_2 is a grab-bag: other code reaches into it for word-boundary lookups and pixel rounding. In the same effort those callers move to named functions (findFollowingBreak, findPrecedingBreak, ceilToIntPx), and the C.w_2 restart block becomes LayoutRestartBlock. Here, h is the legacy text field's selection toolbar and handles. That text field is internal to foundation and none of the app's fields use it, so I can point the call at SelectionToolbarAndHandles in app.ui2, which takes the same four arguments and does nothing.

I keep the parameters and the changed-flags value exactly as they are, so the restart contract does not change. This class probably needs an import of app.ui2, and I still need to check whether anything else calls C.s0_2.h. A test should show that the default kind restarts without error and draws nothing. It should also show that the BackHandlerScreen branch still gets onBack and canExit.